The view model for unclosed sessions declares its ticking scheduler with an opaque type name, q_2, from the gk package. That makes the constructor hard to read and hard to reason about. The parameter should use the real RxJava 3 Scheduler type, matching the other files being updated, so the code stays clear and consistent.

Today UnclosedSessionViewModel imports gk.q_2 and uses it as the type of tickingScheduler, with SchedulerProvider.ticking() as the default. The name q_2 says nothing about what the value is. The same cleanup in other files maps gk.q_2 to io.reactivex.rxjava3.core.Scheduler: ObserveOnOperator's scheduler field and the repository's timerScheduler now use Scheduler. So q_2 is that type under an unclear name, and I can swap the import and the parameter type without changing behaviour. I could add a typealias instead, but that would keep the confusing name around.

Other code has to agree. SchedulerProvider.ticking() must return a value that can be assigned to Scheduler, and any caller or test that passes a scheduler explicitly must pass a Scheduler. I still need to check both. Since runtime behaviour stays the same, the key check is that everything compiles. A test that injects a test scheduler into tickingScheduler and advances it would confirm the ticking behaviour is unchanged.